Each time the address setup page is opened, the address history it keeps is not rebuilt from the saved value. Entries can pile up or go stale across visits. When an existing address is being edited, the history is not loaded at all. The history should always match what is saved, while the choice list should still be offered only for a new, empty address.

Right now the method clears the choice screen's labels, but it never empties `pageList`. It parses `query2` into `pageList` only when `query2` is non-null and `flag` is true. If `parse` appends to the existing contents, which I think it does, then opening the page twice for a new address leaves duplicates or old values in `pageList`. When `flag` is false, `pageList` keeps whatever an earlier visit left in it, or stays empty. Any later code that reads or writes the history back from `pageList` would then work on the wrong data.

My fix is to empty `pageList` first by removing index 0 until `size()` is zero. Then I parse `query2` whenever it is non-null, whatever `flag` says. Only the `appendLabel` loop stays behind `flag`, so the comment's rule about when history is offered still holds. A null `query2` now leaves the list empty instead of stale. A test should open the page twice with the same history and check that `pageList.size()` matches the parsed entry count. It should also check that with `flag` false the list is filled but no labels are shown.